In the topic detail screen, the half-star rounding of the average score, used for both the topic author and each comment author, stores the remainder in a variable named f1. That name says nothing about what it holds. The rounding code should read clearly, and the displayed ratings must stay exactly the same.

Both places that set rbScore work the same way. They parse getEvaluateavgscore() with Float.parseFloat, take score%0.5f, subtract it and pass the result to setRating. One is for the topic and one is for topicComment. The comments already say this floors to a half star, for example 3.7 becomes 3.5 and 2.9 becomes 2.5. The temporary f1 is opaque, though. A reader has to trace the arithmetic to see it is the remainder. I'll rename it to mod in both spots so the two blocks stay identical. I considered pulling the rounding into a shared helper, since the code is duplicated. I'm keeping this to a rename so behaviour stays the same.

Nothing else changes. An empty string still gives 0f, and a non-numeric string still makes parseFloat throw, as the comment says. A test should pin that 3.7, 4.2 and 2.9 still display as 3.5, 4.0 and 2.5.